The handler in MemberMenu that opens a chat with a selected room member is hard to read. Its local variables have single-letter or meaningless names (i, aw, x, cc). As a result, following how the contact is looked up, how the chat thread is found or created, and how the chat view gets its index takes more effort than it should. There is also a redundant double assignment of myUsername when the member list is selected. The cleanup should give these variables descriptive names and drop the redundancy. Behaviour must stay exactly as it is today.

Today the handler lowercases the username and fetches a Contact2 from the store into a variable named i. If i is null, it adds the user under the "Lainnya" group, re-reads the contact, and calls getOrCreateThread with an "Opened conversation with" message, keeping the result in aw. If the contact already exists, it calls getThread. When indexOfThread returns -1, it creates the thread and looks up the index again. After showChatCanvas it pulls the "ChatCanvas" screen into x, casts it to ChatView as cc, and sets chatIndex. None of these names say what they hold, and the logic is easy to misread.

I'll rename i to contact, aw to thread, x to screen and cc to chatView. These names match the types and the existing comments, which already talk about the roster and the thread. I'm renaming in place instead of pulling the branches into helper methods or caching MessageManager.getInstance(), so the change stays purely cosmetic and easy to review. The null check, the -1 check, the assignment inside the if condition, and the cast all stay as they are. In the list-selection code, myUsername = this.myUsername = controller.session.selfName assigns the same field twice. Reducing it to one assignment changes nothing, because both targets are the same instance field, assuming no local or parameter named myUsername shadows it there. I'll confirm that before editing, since a shadowing local would make the original line mean something different.

The new names are checked against the rest of the method. I need to make sure no existing identifier called contact, thread, screen or chatView sits in that scope; "thread" in particular shouldn't clash with anything. Nothing outside this class should be affected. A test, or a manual check, should open a chat with an unknown member, a known member without a thread, and a known member with a thread. It should confirm the same chat index is selected each time and that myUsername still holds the session's self name.